The job-driven host example cannot show a splash ad without a container. It always passes its own container to the splash adapter's show call. Because of this, the "show fails when there is no container" cases for the OnlineApi and Adx splash adapters have to be written as hand-made Robolectric tests that build the adapter and wire recording proxies themselves. A job file should be able to ask for a container-less splash show, so these cases can run as ordinary jobs and be checked against the logged output like every other case.

Today HostExample reads a job file, builds the adapter, and in the show branch for a CustomSplashAdapter it sets mImpressionListener and calls show(activity, container) with its own container every time. No job key changes that. The failure path where a splash has nowhere to draw therefore cannot be reached through a job. The OnlineApi and Adx tests work around this by building the activity, the adapter, the server map and proxy listeners by hand, then calling show(activity, null) directly. That duplicates the host's wiring and records only method names, not the host's usual output lines.

I'll add one job key, container, and read it only in the splash show branch. When the value is exactly "none", I pass null. In every other case the existing container is still passed, so current jobs keep their behaviour. I'm choosing a job key over a second code path in the tests because the job file is already where the other host settings live, such as context=application and notice=loss. The class comment that lists the keys needs one more entry. I'll reflow that paragraph at the same time.

The hand-made tests then become run("splash-no-container") for each network, with a new job file in each. The assertions should pin down that the load still reports ATCustomLoadListener.onAdCacheLoaded([]) and that a CustomSplashEventListener.onSplashAdShowFail( line appears. For Adx, onSplashAdDismiss() must appear as well. The record helper and the unused imports can then go. The error text is matched only by its prefix, since I probably shouldn't fix its exact wording.